When a payment response carries a token with no scheme id, the token gets lost before it reaches the caller. In the case seen here, a Customer token comes back without a scheme id and the token request it answers also has none. The transaction result should still expose that token on the matching token response, with its value intact. Integrators who depend on customer tokens for later transactions need this to work.

In ProtocolMapper, the loop that matches a token request to a token picks the first token whose type equals the request's type and whose scheme id equals the request's scheme id. It compares with token.getSchemeId().equals(...). The comment says this lets the request's id be null, but it says nothing about the token's own id being null. A Customer token in _vf_Token usually carries no scheme id, so getSchemeId() probably returns null. In that case the equals call probably throws a NullPointerException, or the mapping fails in some other way, so the caller never receives TOKEN-1. I'll switch the comparison to Objects.equals so that null is handled on either side. Two nulls then count as a match, and null against a non-null id does not. I'll also update the comment to say that either id may be null. I prefer this to adding a special case that skips the scheme check for Customer tokens. It keeps the single "type and scheme id both match" rule and leaves the first-match-wins order unchanged.

For the test, ProtocolRulesTest logs in and starts a purchase. It replies to the Payment with a success response that echoes the request's SaleData and carries one Customer token with value TOKEN-1 and no scheme id. It also carries a _vf_TokenResponse whose request has type Customer and no scheme id. The test then asserts that the first token response's token value is TOKEN-1. That pins down the case where both ids are null, and it needs a TransactionResult import.